Rows in the chat list screen show stale data after scrolling. When a conversation has no message content or no member name, its row keeps the text left over from whichever conversation last used that view. A row whose avatar is still downloading shows the previous person's picture. Tapping a row with no member id tag crashes the screen. Each row should show only its own conversation, and taps should never crash.

The list adapter in ChatDSListActivity reuses row views. It sets the content and name TextViews only when the JSON value is non-null and not the string "null", and leaves them untouched otherwise. The avatar works the same way. When no bitmap is cached yet, it asks ApplicationController.getNetWorkBitmap to fetch one, but does not reset mHeadImage. So a recycled view keeps the previous row's text and picture. The unread badge already clears itself in these cases, and I want content, name and avatar to do the same.

The fix is to clear each field explicitly in the branch that leaves it unset: empty text for content and name, and the default R.mipmap.pc_1 placeholder while the download runs. Skipping the recycled view isn't an option, because the list has to reuse rows. The click handler calls mHeadImage.getTag().toString() and throws when no tag is set. I'll guard that so the tag becomes null and the existing check refuses to open the chat. ChatFragment and ChatAdapter have the same stale-text pattern, so they need the same clearing. A test should scroll a list where rows lack content or a name and assert that those rows show empty text. It should also tap a row without a tag and check that nothing crashes and no chat opens.